The view model behind the Today screen is named CrmViewModel2, which says nothing about what it does and reads like a leftover copy. It should get a name that clearly ties it to the Today screen, with behaviour unchanged, so the code is easier to navigate.

In ScreenContent, the constructor takes `owner` typed as CrmViewModel2. The compose body casts `owner` back to that type when it remembers the refresh reference, which is keyed on `composer.changed(viewModel)`. It casts it again when it builds the ContentLambda it hands to `rememberComposableLambda`. Nothing here depends on the name, only on the type. So the fix is a straight rename of every reference to the Today-screen name, and the casts and change checks keep the same shape. I prefer a real rename over a typealias, because an alias would leave the confusing old name alive for new code to pick up.

The type is used in many places, and all of them need to move together or the build breaks:
- ContentLambda's Java constructor and its `changedInstance` check
- ResultCallback's cast
- BoundCommandAdapter's receiver casts
- ApplyDateRangeAction's two constructors
- CallAction
- LoadStateCoroutine2, FeedSyncLambda and ContactTodaySender
- the `submitTask` extension receiver

Probably other files reference it too, and they still need a search. Since nothing behavioural changes, a test should pin down that the screen still refreshes. It should also check that the remembered refresh reference is rebuilt only when the view model instance changes or nothing is stored yet.